The code in the data statistics fragment that samples the income trend and sorts products is hard to follow. Its variable names are misspelled or misleading ("treandDatas", "newTrandDatas", "cell", "sort", "yn"). The product comparator's "v1" holds the second item's value, which makes the descending order look like a bug. There are also redundant casts that add noise. Please clean this up so that the sampling and sorting read clearly and match their explanatory comments. Chart output and sort order must stay exactly as they are today.

The sampling in bindIncomeTrend works, but its names fight the comments around it. The list parameter is treandDatas and the sampled copy is newTrandDatas, both misspelled. The stride between picks is called cell, and the leftover from size % 4 is called sort, even though nothing is sorted there. The comment that explains the stride already says "cell 2" for ten points, so anyone reading it has to translate. The y value is held in yn, which says nothing about it holding entity.profit. In the product comparator, v1 is read from o2 and v2 from o1. That is correct for a descending sort, but it looks like a swapped-argument mistake at first glance.

My plan is to rename without changing any logic. The parameter becomes trends and the sampled list becomes sampledTrends. cell becomes stride and sort becomes remainder. start keeps its meaning: 0 when the remainder is 0, otherwise remainder - 1. yn becomes profit. I will update the sampling comment to say "stride 2" and the x-position comment to refer to trends. In the comparator I will name the locals value2 and value1 after the objects they come from, and keep value2.compareTo(value1). The order stays descending, and the call now reads as such.

I also want to drop two pieces of noise. The explicit (SignalDetailEntity) casts on Parcels.unwrap in onCheckedChanged and onActivityCreated are probably redundant, because unwrap appears to infer its return type from the assignment target. I should confirm that this compiles cleanly with the Parceler version in use. The (float) i in new Entry(...) is also unneeded, since an int widens to float on its own and the same Entry constructor is picked. I am not choosing anything more ambitious, such as pulling the sampling into a separate helper or swapping Float.valueOf for parseFloat. The request is readability with identical output, and keeping the control flow untouched makes that easy to check.

The edge cases to keep intact are the early return when the list is empty, the pass-through path when there are four or fewer points, and the loop that always ends on the last index. It jumps to size - 1 once fewer than four points remain, and breaks after adding that last point. None of these conditions change; only the identifiers inside them do. The RadioGroup listener still reads mIncomeTrends from the unwrapped entity, and onActivityCreated still relies on the checked-change event to bind the trend.

Nothing outside this file should need to change. TreanEntity, SignalProductEntity, and the "com.ralrenex.mobile.KEY_EXTRA_DATA" key stay as they are. The odd spelling of TreanEntity itself is out of scope. Renaming a type would spread beyond this one fragment.

A test should lock down the sampling against the cases the comment lists. Ten points should give indices 1, 3, 5, 7, 9. Eight points should give 0, 2, 4, 6, 7. Five points should give 0, 1, 2, 4. It should also check that four or fewer points pass through unchanged and that an empty list adds nothing to the chart. Each entry's x should equal its position in the sampled list, and its y should equal the parsed profit. For the products, a test should confirm they come out in descending numeric order of value, with the caller's list reordered in place as before.